This activity calls several helpers through names that say nothing: a JSON field read named `k`, a JSON parse named `r`, and an original-message handler on `ReferenceMsgHelper`. The same opaque calls appear across the trade, option and theme code, which makes the code hard to read and review. Callers should use clear, descriptive names for the JSON read and parse operations and for the reference-message helper. Behaviour must stay exactly as it is today.

Right now the callback treats a negative errNo as an error and shows `jsonObj.k("2")` in the error dialog. `onOriginalMsg` passes the message to `ReferenceMsgHelper.handleOriginalMsg`. The speed-test setup parses `serverConfigText` with `JSONValue.r`. None of these names say what they do. Sibling classes use the same calls, for example `k` in the strategy fragment and `PbThemeManager`, and `LocalBroadcastManager.b(...).d(...)` for broadcasts. The helper is also imported as `m1` in `PbOptionHBXQActivity`. Those names are being replaced project-wide with descriptive ones: `getAsString`, `parse`, and a `ReferenceMessageHelper` class whose entry point is `forwardOriginalMessage`. This file has to follow, or it stops compiling once the old names are gone. `ReferenceMsgHelper` and `m1` probably both resolve to that one renamed helper, but that still needs a look.

I keep this to renames only. I could rewrite the error handling or the null handling around `serverConfig` while I'm here, but doing it in the same change would hide real behaviour changes among the renames. The semantics to keep: a negative errNo still returns early without touching modifyWrapper. A parse failure still leaves serverConfig null, with only a toast, so later readers still need their null checks. A test should check three things: the error dialog still receives field "2", `onOriginalMsg` still reaches the helper, and malformed config text still gives null rather than throwing. A clean build of the other files that use these names should show whether any were missed.